The settings screen's switch rows are hard to read. In each of the three toggles (disable dark mode, dynamic color, smooth mode), the locals that feed SwitchSettingItem have names like s, s_2 and invoke, so a reader cannot tell title from description from handler without checking the parameter order. The request is to give these values names that say what they are, so the screen can be maintained and reviewed safely. What appears on screen and what each toggle does must stay exactly the same. The preferences flow code has the same kind of naming problem and should get the same cleanup.

Today each item block in settingsScreenContent builds its values the same way. It reads two string resources into s and s_2 and picks an icon. It takes the checked value from settingsState.value, using isDarkModeDisabled, isDynamicColor or isSmoothMode. It wraps the matching viewModel setter in a lambda called invoke. It then passes all five values to SwitchSettingItem by position. The comment above the first call admits the order is title, description, icon, checked state, handler. That comment is the only thing tying s to "title" and s_2 to "description." Because the arguments are positional, a swap would still compile, and the names give no warning.

I'm going to rename s to title, s_2 to description and invoke to onCheckedChange in all three blocks. The names follow the parameter roles the comment already spells out. I considered switching to named arguments at the call site, which the positional-argument comment hints at. But that depends on SwitchSettingItem's real parameter names, and I'd want to check those first. Renaming the locals is purely local and cannot change which value goes where. I'll leave imageVector and checked alone, since they already read fine. Nothing else changes: the string resource ids, icons, state fields, setter calls and argument order all stay as they are, and so do the comments about recomposition and the Icons.Default note.

The same cleanup applies in PreferencesFlow. The IntRef import is aliased as f0, and its comment refers to s_2 and f0. I'll drop the alias, rename observerObj to counter, and reword the comment, keeping one new IntRef per collect call. No behavior change is expected anywhere. A UI test should still confirm that each row shows its own title and description, and that toggling calls the right setter.